The credential record reader still decodes entries into the old record model, with its own operation enum and record type. Elsewhere the code has moved to the shared journal model in the security package. Records read from disk should be decoded straight into journal entries with journal operations, so that readers and the rest of the journaling code use one set of types. The on-disk format and the validation rules stay exactly as they are.

Today the reader pulls subject, record and transaction refs from the stream. It maps the operation int through RecordOperation.BY_CODE and then reads the source wire name, the session ref and the packed secrets int. It checks that only a write-or-replace carries a known auth source and a session ref. Then it builds a CredentialRecord, turning packedSecrets into a SettingsStore through SettingsStore.BY_CODE. The journal side now uses JournalOperation and CredentialJournalEntry, so this reader is the piece still producing the old type.

The fix is narrow. I import JournalOperation and SettingsStore from the security package. I swap the BY_CODE lookup and the WRITE_OR_REPLACE comparison over to JournalOperation, and I return a CredentialJournalEntry with the same argument order. I'm not adding a converter from CredentialRecord to the journal entry. That would keep two models alive for no gain. The byte layout and the Checks.failStateMessage paths stay untouched. Because the comparison is by identity, the integer codes in JournalOperation.BY_CODE have to match the ones RecordOperation used, or older files will decode to the wrong operation or to null. I need to confirm that before relying on it. I also need to check that the comment about the BY_CODE lookups names the new enum.

Callers that expect a CredentialRecord back from this method probably need their return type updated, which I still have to look at. A test should round-trip a write-or-replace record and a non-write record and assert the decoded JournalOperation and the SettingsStore. It should also confirm that a non-write record with sessionRef "s" is still rejected.